EquippedObjectIndex codes against Trove's two-argument map-entry callback through the opaque names e_2 and a. Other code in the project now uses TObjectObjectProcedure with execute for this callback, so these names no longer match the rest. The finder should follow that convention and stay readable.

EquippedFinder is the callback that scans a THashMap of EquippedKey to EquippedObject. It implements e_2, and its method a(Object, Object) casts both arguments and delegates to matches, keeping the first hit in found. The names e_2 and a say nothing about what they do. Other code that walks Trove maps, such as MovementSolver, DirtyRegionRepainter and the Locus filter/map defaults, is moving from the same kind of names to TObjectObjectProcedure, TObjectProcedure, TObjectFunction and execute. Left alone, this class would be the odd one out and might stop compiling.

The fix is only a rename. I change the import and the implements clause to TObjectObjectProcedure and rename a to execute. The casts and the delegation to matches stay as they are, and so does the found-reset logic. I won't rename matches or reshape the class. Anything left calling finder.a(...) directly probably still needs a look. A test should confirm that a lookup by object and type still returns the first matching EquippedObject, and null when nothing matches.